An LpexWindow has no way to be told which annotation model belongs to the document it shows, so annotations cannot be drawn in the text area. Bidi text comments also need an element to be rendered in. Callers should be able to attach or detach a model, read it back, and see the text redraw when it changes.

Right now LpexWindow builds its VisualElement lazily through visualElement() and holds no reference to any annotation model. Anything that wants to paint annotations over the text, or show comments for bidi text, has nowhere to get that data from the window. I am adding a field for an IAnnotationModel, with a public setter and getter. The setter stores the model and redraws _textWindow, so the change shows at once. Null means there is no model, and the getter returns it as is. For bidi comments I am not making a second element. A small accessor, getBidiCommentElement(), hands back the same lazily created VisualElement, so everything draws in one place.

The painting code that reads getModel() lives in other files and still needs a look, including how it treats a null model. The setter assumes _textWindow already exists when it is called, and that needs checking against the constructor order. A test should confirm that set-then-get returns the same model, that setting null works, and that getBidiCommentElement() returns the same instance as visualElement().